The navigation drawer has no entry for the documents section, so users can only reach documents through other screens. The "Cursos Online" entry opens an empty or wrong listing, because it asks for a category slug that does not match the site's "cursos-online" category. Also, an intent that carries both the "main" extra and a documents extra opens the main screen instead of the documents screen. The drawer should offer "Documentos", courses should list correctly, and document intents should open documents.

In BaseActivity the intent handling is an if/else chain over extras, and the "main" check comes before "post", "page", "documents" and "document". Any intent that also carries "main" therefore resolves to MainFragment and never reaches DocumentsFragment or DocumentFragment. Rather than stripping "main" from whatever builds those intents, I move the "main" branch below the document branches and just above "query". That way the specific extras win and "main" still works as the fallback when nothing more specific is present. Intents carrying only "main" behave as before.

For the drawer, I add a PrimaryDrawerItem named "Documentos" with the PDF icon and DOCUMENTS_ID, next to "Cursos Online". I still need to check that DOCUMENTS_ID is declared and that the item-click switch handles it by opening the documents screen, because a drawer item without a case would do nothing. The COURSES_ID case builds a Category from the slug "curso-online". The site's category is "cursos-online", so the category request probably returns nothing. Correcting the slug fixes it. The same Category then gets passed to PostsFragment or to CategoryActivity as before.

The class acts as the drawer's listener, and the listener interface probably requires onDrawerSlide now, so I add an empty override beside onDrawerClosed to keep it compiling. A test should cover three things: an intent with both "main" and "document" extras shows DocumentFragment; the drawer contains the Documentos entry and selecting it opens documents; and the courses entry passes the slug "cursos-online".